Two comments in the update status screen's content no longer match the code they describe. One names a version field that the code does not read. The other names the wrong update state for the branch it sits in. Misleading comments make this hard-to-read rendering code harder to change safely, so both should use the names the code actually uses.

The headline text comes from running `strings.updateAvailableFormat` through `N4.r_2.l0` twice. The first pass replaces "{0}" with `remote`, which is `update.versionName`, and the second replaces "{1}" with the fixed "1.0.0". The comment above it says the first pass uses "latestVersion", which is not what the code reads. I want it to say `versionName`, so anyone tracing the placeholder lands on the right field. Further down, a comment says the "up-to-date state" ends with the same `Q1_2.c` call as the unknown-progress case. That branch does draw `strings.upToDate`, but the state that owns it is probably the UpdateAvailable state, so the comment should name that state.

I only need to reword these two comments. Both the l0 chaining and the trailing `Q1_2.c` call with `fillMaxWidth`-style sizing stay exactly as they are. Before renaming the state, I still need to confirm which state the enclosing branch matches on, because the `upToDate` string makes the label easy to get wrong. Since no behaviour changes, there is nothing new for a test to pin down beyond the build still compiling.